This podcast's playlist manager service no longer builds against the shared Playlist model. It still uses older names for the playlist's id, title and metadata fields, for the expander's state and expand call, and for the loader's failure check and playlist conversion. The other podcast playlist managers are being moved onto the same model, and this one needs to follow. Loading, expanding, saving and cancelling should keep working as before. The expanded playlist should carry over the podcast's descriptive metadata, and broadcasts should report the right playlist id.

The service handles the expand and load paths. To expand, it reads the incoming playlist, builds a Playlist.PlaylistExpander from its identity, copies some metadata onto the expander, feeds it the file, title, description and track-type string arrays from resources, and builds the result. That result becomes currentPlaylist, and its id goes out in the PLAYLIST_EXPANDED broadcast. To load, it runs a PlaylistLoader on a filename, checks the outcome and the age against maxAgeMillis, and turns the loaded data into a playlist with FRESH status. In onDestroy it cancels a loader that is still working unless the status is SAVING, and it cancels an expander that is running or paused.

The problem is that every one of those touch points uses names the shared model does not have. Playlist now exposes id, title, description, imageUrl, link and language, not playlistId, name, lastModified, fileType, sortOrder or version. The expander and loader helpers have moved to a different vocabulary as well. The sibling managers (28212, 28214) are getting the same treatment. They switch to id and title, to isPending on the expander, and to LoaderState.CANCELLED, so I want this file to match them rather than invent its own adapter.

Most of the work is renaming. playlistId becomes id, in the local variable, in the broadcastError call and in the broadcast extra. The expander is built from id and title. Its expandWith call becomes expand, and the chain still ends in build(). On the loader, isError becomes isFailed and read becomes toPlaylist. The metadata copy needs more thought. The old fields (lastModified, fileType, sortOrder, version) have no counterpart on the model, so I copy the fields that now describe a podcast instead: description, imageUrl, link and language. I could drop the copy entirely, but then the expanded playlist would lose the descriptive data the incoming one carried.

The onDestroy condition is the one place where behaviour can shift. It currently cancels when the expander isRunning or isPaused. The siblings use isRunning or isPending, and I follow them. That also covers an expander that exists but has not started, which should be cancelled when the service goes away. The loader side already sets Playlist.PlaylistLoader.LoaderState.CANCELLED and stays as it is. The age check still reads loader.lastModified, so I still need to confirm the loader keeps that field, since the playlist itself no longer has one. The null checks around playlist, res and expander stay where they are.

A test should expand a playlist from known resource arrays and check three things. The result's id and title should match the input, its description, imageUrl, link and language should be carried over, and the PLAYLIST_EXPANDED broadcast should carry that id. Cancelling before expansion should broadcast an error with the playlist's id. Loading a recent file should yield a FRESH playlist, and a failed or cancelled load should not. Destroying the service while an expander is pending should cancel it.